On the paid edition, "Restore extra safes" on the Safes screen does not get through the restore. The dialog never follows the restore's progress (choose folder, running, report), and any settings refresh can overwrite that dialog state with a plain true/false about whether backup is on. Restoring a backup into an extra safe should work from start to finish.

In HomeViewModel, mutableBackupFlag is a vf.ProgressReporter wrapping a MutableStateFlow(null). It is meant to carry the restore dialog's state: Choose, a report, or RunningProgress. But refreshState writes isBackupEnabled() into that same flow, and backupFlag exposes it as StateFlow<Any?>. So two unrelated meanings share one flow, and any refresh clobbers whatever the restore flow has posted. On top of that, SettingsComposables builds verifyStateFlow from getSlotList(), so the Safes screen never sees the reporter's state at all.

I will split the two meanings. The reporter's flow gets its own public name for the dialog state. The backup-on boolean moves into a separate private MutableStateFlow<Boolean?>, and backupFlag now exposes that typed flow. Because init calls refreshState, the new field must be declared above init, and the comment listing those fields needs updating. Anything else that reads backupFlag and expects the old Any? value probably needs a look. SettingsComposables should read the new dialog-state field.

The test should drive a paid-edition restore through the Safes screen. It should set a decoy PIN for Safe 1 and check that this PIN opens a vault showing the restored item.